The new home goods tab screen shows banners, but we have no way to report a banner exposure by banner id together with a behavior label. Analytics needs these banner events from the new home page, so a simple reporting call is needed that takes just those two values.

ClickRecordUtil already wraps the buried-point endpoints. Its existing helpers build an ArrayMap of parameters and send it through UrlPath.BuriedPoint's getMallBannerEvent, ignoring the result with a NoResultCallBack. The home goods tab now pages its goods through the new presenter and contract. Its banners probably need exposure reporting keyed only by bannerId and a behavior string, and no existing helper takes exactly that pair.

I'll add a static helper next to the other banner exposure methods and name it setExposure3 to follow their numbering. It reuses the same endpoint and the same fire-and-forget callback, so the reporting path stays the same. It puts only "bannerId" and "behavior" into the map. Reusing getMallBannerEvent rather than adding an endpoint keeps it on the same server path, but I still need to confirm the backend accepts this smaller parameter set. The call sites in the new home screen still need to be wired. A test should check that the request map holds exactly those two keys with the values passed in.